The thread screen's resource references are brittle and hard to read. Some view ids come from other libraries' resource classes (the support library's R and the SMS SDK's R). Others, such as the layout, drawables, the fragment container and the page button, are bare integers. Any rebuild that renumbers resources can silently bind the wrong view, inflate the wrong layout or show the wrong icon. Every reference on this screen should resolve by name against the app's own resources, with the current behaviour kept as it is. The sibling fragment-container activities need the same cleanup.

Today the activity imports android.support.v4.R, so R.id.left and R.id.right resolve against the support library's resource class. The title view is bound through cn.smssdk.R.id.title. The page button, the content layout, the right-hand and page icons, and the fragment container are all literal integers such as 2131297257, 2131493316 and 2131296707. These only work while the generated numbers happen to match the app's resources. The literals also say nothing about what they refer to, so anyone reading onClick cannot tell which case is the page button without looking it up.

The fix is to import the application's own R and refer to every resource by name: R.id.title, R.id.page, R.layout.activity_fragment_container, R.drawable.ic_title_official_account, R.drawable.ic_thread_page and R.id.frame_layout_thread. I could keep the foreign R imports and only swap out the literals, but that would still tie a screen to another library's id table, and it stays fragile. Each literal has to map to the right name, so I need to check every integer against the app's layouts and drawables rather than guess. The same number 2131297257 appears in several activities as the page button, which helps keep the mapping consistent.

There is one constraint. The ButterKnife annotations and the switch case labels need compile-time constants. The app module's R fields are probably final, so R.id.title and R.id.page should still work as case labels, but I should confirm this compiles. Behaviour has to stay the same. The title and page clicks share one branch, the page icon is set even when no fragment is attached, and the fragment replace keeps the "ThreadActivity_Fragment" tag that the restore branch relies on.

The sibling activities (ForumActivity, LoginActivity, ThreadForumActivity) use the same pattern, so they need the same treatment. That includes ForumActivity's @OnClick array, which lists its ids only as literals. A test should check that the screen inflates and binds title, right and page without a null view. Tapping title or page should call onPageButtonClick on the current fragment and set the page icon. The fragment should land in the thread container under the expected tag, both on a fresh start and after a restore.